The intercept task base class now uses different names for its lifecycle hooks, so WechatTask no longer overrides them. It should fit the renamed hooks, keeping both its eligibility check and its bind-WeChat overlay running, in the same order as before.

Today WechatTask overrides check, which decides eligibility. Every early exit calls register(). Only a non-whitelisted owner, not on a first install and last prompted over two days ago, reaches unregister(). It also overrides show, which builds the WechatBlindLayout overlay and wires its listener. The base InterceptTask hooks are probably being renamed across all tasks. SayHiTask moves from prepare/show to show/hide. So I map WechatTask the same way: the check logic goes under show and the overlay code under hide. That keeps it consistent with its sibling, rather than inventing a separate mapping for this one task.

The bodies stay untouched. The risk is in ordering. The overlay now lives in a method called hide, which reads oddly. I still need to confirm that the base class calls the decision hook before the display hook, and only for registered tasks. A test should pin down two things. A whitelisted user ends up registered and gets the overlay. A qualifying owner is unregistered and never sees WechatBlindLayout. Any other InterceptTask subclasses need the same rename.